The popup classes still cast every findViewById result explicitly, as in (TextView) or (ImageView). The IDE flags these casts as redundant, and they clutter onCreate. I'd like the view lookups in CustomPopup2, and in the similar CustomPopup and TestPopup, to read cleanly with no warnings. The popups must behave exactly as they do now: same titles, content, button labels and close icon.

In CustomPopup2.onCreate, the title, content, cancel, confirm and close views are each fetched with findViewById and then cast to TextView or ImageView. When the SDK's findViewById is the generic <T extends View> form, which the IDE warning suggests, the compiler infers T from the variable being assigned. That makes the explicit cast pure noise. I'll drop the casts and keep the declared types, so each variable still has the same static type. The compiler still inserts the cast check itself. If an id ever points at the wrong widget type, it fails with the same ClassCastException at the same assignment. Switching to view binding would also remove the casts, but it is a much larger change than this warning calls for.

Nothing else in the method changes. Cancel keeps its theme_biankuang_radius background. Empty leftText and rightText still leave the layout's labels in place. iv_close is still looked up only when isShowCloseView is set. I'll make the same edit in CustomPopup and in TestPopup's ListView and ViewHolder lookups so the code stays consistent. A quick check should open each popup and confirm its text, button labels and close icon all appear as before.